Several Retrofit API interfaces, including StudyRecordApi, declare request bodies, and some string path segments, as non-null. Callers that hold nullable values, probably code brought over from Java, cannot pass them without forcing non-null. The signatures should accept the nullable types those callers actually have.

StudyRecordApi declares createStudyRecord with a non-null StudyRecordsRequest body and updateStudyRecord with a non-null StudyRecordsUpdateRequest. Callers whose request objects are typed nullable must assert non-null before each call. The same mismatch appears in the timeline, countdown, quiz, examination, category, achievement, challenge, user and external-service interfaces. So I am widening every @Body, and the @Path String parameters that callers hold as nullable, to nullable types in one sweep. Int and Long path ids and the return types stay as they are.

Having each caller add !! would keep the interfaces stricter, but it spreads assertions everywhere. Widening only moves the nullability question to Retrofit. If a null value actually arrives, Retrofit probably rejects it at request-building time, so that behaviour still needs a look. A test should confirm that non-null bodies still serialize and reach the same paths unchanged.